SmartAuthPlugin's pending method-channel result sits in a field named `u`, so every callback reads `plugin.u`. Nobody can tell from that name what the field holds. The field needs a descriptive name that says it is the result waiting to be answered, and the callbacks and tests should read clearly.

SmsResultCallback has two kinds. Each reads the plugin's pending MethodChannel.Result from `u` and, if it is non-null, answers it with the SMS message string. If nothing is pending, it does nothing. The logic is fine. The problem is only that `u` says nothing about its role. I'm renaming the field to `pendingResult` rather than adding an accessor around `u`, because the callbacks read the field directly and the tests set it directly, and a wrapper would leave the cryptic name in place. The null check and the string passed to success stay exactly as they are.

The field is read in many places. CredentialResultCallback and every kind of NullResultCallback also read `plugin.u`, so all of them must move together or the build breaks. The static helper `a` that converts a Credential gets a clearer name in the same pass. The Kotlin test sets the field through `apply`, so it needs updating too. The test should still check that invoking a callback delivers the message to a recorded pending result, and probably that a null pending result is simply skipped.